Several dialogs (the acorns dialog, shop dialogs, not-enough-resource dialogs) register their close, share and action buttons for touch handling through explicit, fully qualified casts. This is noisy and fragile. Registration should read plainly, with each button handling taps exactly as it does now.

In AcornsDialog the close button and the shareButtons container are handed to a(...) with a cast to org.anddev.andengine.entity.scene.c. The button is then attached with c(...). ShopDialog and NotEnoughResourceDialog use the same pattern. The cast probably exists only to satisfy the parameter type of a(...), which looks like touch-area registration, though the exact name is unclear. If CloseButton, the share-button container and the resource dialog's button already have that type, or are made to have it, the cast is pure noise. I would drop it at every call site rather than add helper wrappers.

The main risk is overload resolution. If a(...) has more than one overload, removing the cast could bind the calls to a different method. That still needs a look, as do the other dialogs using the same idiom. A test should confirm that tapping the close button dismisses each dialog and that the share and resource buttons still fire their listeners.